The QR ticket bottom sheet reads its views through binding fields whose names come from an unrelated welcome-stage screen. It also shows the schedule's classroom next to the ticket date. The fields should have neutral title, image and subtitle names, and the date line should show the departure time.

Today ScrollImageBinding exposes three fields besides rootView: textWelcomeStageFourContent, imgWelcomeStageFour and textWelcomeStageFourInnerTitle. The constructor sets each one from the parameter of the same name. The ticket dialog puts a date-plus-suffix string in the first text view and the route name in the inner-title view, so the field names say nothing about what the dialog displays. I'm renaming the public fields to titleView, imageView and subtitleView. I'm keeping the constructor parameter names so that whatever builds the binding still matches without changes. The constructor takes other views too (an info-content text view, a guideline, another title), which are passed in but never stored. I'm leaving those alone.

Because the field names are public, every reference elsewhere must be updated, including the dialog's setText calls and probably other callers, so I'll search for them. At the same time the dialog's subtitle should use getSchedule().getDepartureTime() instead of getClassroom(). A test should check that titleView shows "dd/MM/yyyy <departure time>" and that subtitleView shows the route name.